The edit-account screen has several fragile spots. The gateway ID label is read straight from login info even when a gateway ID was already resolved earlier in setup. When no gateway row is found, filling in the fields crashes. Deleting the account crashes if no gateway object is active. And if replacing a gateway fails partway, the config-mode gateway can be left running. The screen should show the resolved ID, handle a missing row or missing gateway without crashing, and leave no config-mode gateway running after a failed replacement.

In setup, gatewayId is worked out first and sometimes falls back to MainApplication.mGWLoginInfo.getGatewayId(). The label is then set from mGWLoginInfo directly, not from that local value, so if the two ever differ the screen shows one ID and loads data for another. The fix is to set tvGatewayId from gatewayId, the same value passed to AsyncLoadGatewayTask. In that task's post-execute step, the result is cast to TblGateway and used right away. If no row exists for the ID, the lookup probably returns null and the setText calls throw. I'll guard on null and keep the login-info values that are already on screen.

The gateway-replacement task runs in doInBackground. It snapshots the old gateway's data, replaces it, then calls mGateway.stop() before PubFunction.startGateway. The comment explains the order: the config-mode gateway's stop clears listeners on the shared local control. Any exception before that stop jumps to the catch, which only records an error, so the config-mode gateway keeps running. I'll track whether stop has already run with a local flag and stop it in the catch only when it hasn't and mGateway is non-null. I won't use a finally block that always calls stop. That would stop it a second time after a successful run, or after startGateway fails, and startGateway may have already connected things that a second stop would tear down through the shared control. The stop in the catch is wrapped in its own try so a failing stop can't hide the original error message in resultInfo.

The delete success path calls MainApplication.mGateway.stop() and then sets it to null with no null check. If the user reaches this screen without a running gateway, that throws after the data is already deleted. I'll guard both statements together. The SharedPreferences write and the success alert still run in either case.

Tests should cover four cases: the label shows the resolved gatewayId; a missing row leaves the fields unchanged and nothing crashes; a deletion with mGateway null completes and shows success; and an exception thrown before stop in replacement ends with the config gateway stopped exactly once and error code "1".